The SSH shell port's settings class keeps its own copy of the server address and port number handling (fields, getters, setters, reading the `address` and `portnumber` properties), duplicating what the shared network port settings already do for other network ports. Two copies of the same logic can drift apart. The SSH settings should rely on the common network settings for address and port, keep only the SSH-specific user and password, and still default to port 22 when no port is configured.

Right now FSSHPortSettings extends FAbstractPortSettings and declares mAddress and mPortNumber itself. Its constructor reads `address` from mConfig and parses `portnumber`, falling back to 22 when the property is empty, and its synchronized final getters and setters write back to the config. This is the same address/port concern that FNetPortSettings exists for, so the SSH class should extend FNetPortSettings and drop its own copy. I still need to confirm that FNetPortSettings reads the same property names and offers getAddress, setAddress, getPortNumber and setPortNumber with compatible signatures, so that FSSHPortClient and any other callers keep compiling.

The only SSH-specific part left is the default port. After super(pConfig) runs, I check whether getPortNumber() returns 0 and, if so, call setPortNumber(22), which also stores the value in the config as before. This relies on the base class probably leaving the port at 0 when the property is missing or empty. I should verify that; if it uses some other sentinel, the check has to change. One behavioural difference: an explicitly stored port of 0 used to stay 0, and now becomes 22. That seems acceptable, since 0 is not a usable SSH port. How a non-numeric port value is handled now depends on the base class, where the old code would have thrown from Integer.valueOf.

A test should build the settings from a config node without `portnumber` and expect 22, build one with an explicit port and expect that port to be kept, and check that the address, user and password round-trip through the config properties.